The edit-appointment test for a home-service booking ("T10 DOMICILIO") signs in as a home-service manager through its own copy of the flag-set, login, flag-reset sequence. That copy has to be kept in step by hand with the wizard tests' version, which does extra work after login. The edit test should sign in exactly the way the wizard tests do, so the two cannot drift apart.

Today EditCitasTest sets the "domicilio" column of employee "1" to "1" with fijar. It then calls login() inside a try and resets the column to "0" in the finally. The PanelPrincipal it gets back is used to tap btnCitas. AsistenteTestBase already has loginADomicilio with the same sequence, but that version also calls pasadaDelServicio() after login. EditCitasTest extends CitasTestBase, which probably does not extend AsistenteTestBase, so it could not reach that helper and copied the steps instead. Because of that, the edit test skips pasadaDelServicio.

I'll move loginADomicilio up into AppTestBase, unchanged, and delete it from AsistenteTestBase. Both hierarchies then share one helper, and the edit test becomes a single tocar(loginADomicilio().findViewById(R.id.btnCitas)). The PanelPrincipal import goes away. The reset in finally still runs if login throws. I still need to check that the added pasadaDelServicio call doesn't disturb the rest of the edit flow. The test should keep showing the EXPRESS price at 150.00 for home service.